Several Compose screens load drawables and strings by raw numeric resource IDs, such as 2131231111 for the selected-country check icon. These literals are unreadable and silently break whenever resource IDs are regenerated. Every such reference should point to the named resource, so the code stays correct and understandable.

In ComposableSlots, the slot for the selected country builds a painter with I8.a_2.U(2131231111, composer, 6) and tints it with AppColors.onAccentColor. That number is an aapt-assigned ID. Nothing says which drawable it is, and it can point at the wrong asset, or at nothing, once the resource table shifts. The fix is to import com.obvezo.justcall.R and pass R.drawable.ic_country_selected. The tint, the padding modifier and the flag argument of 6 stay as they are. The same cleanup runs through the other screens: the settings item, the forgot-password screen and the search hint. Any literal whose resource I cannot name with confidence, like 2132017188, I leave as is rather than guess.

There are other ways to do this, such as a local constant per file or a lookup through getIdentifier. I prefer the generated R fields, because the build then checks the name at compile time. A test should check that the selected-country row still shows the check icon, and that the icon keeps the onAccent tint.